The snackbar-download-media view binding looks up its layout and its three child views by bare integer literals. Nobody can tell which layout or view a number means. A number also stops matching as soon as resources are renumbered. The binding should refer to its layout and its first button, second button and text view by their named resources, so it stays correct and readable.

Right now SnackbarDownloadMediaBinding inflates 2131558904 with attachToParent false and then adds the root to the parent itself. In bind, it stores each id in a local before calling ViewBindings.findChildViewById. A missing child breaks out of the missingId block with that id still set, so the error names it. Every value is a hardcoded integer. Those integers only line up with the resource table of one particular build. If the ids are regenerated, the binding inflates the wrong layout or fails to find its children. I'll replace each literal with its R constant: R.layout.snackbar_download_media, R.id.snackbar_download_media_first_button, R.id.snackbar_download_media_second_button and R.id.text_fourth. That needs an import of ru.melronia.threads.downloader.R. The sibling bindings (SnackbarErrorBinding, SnackbarAppUpdateBinding, ViewSettingsSwitchBinding and others) get the same treatment, so they stay consistent.

The control flow stays as it is: the detached inflate, the NullPointerException on a null parent when attachToParent is true, and the order of the lookups. Several bindings share 2131363381, which I map to R.id.text_fourth everywhere. I still need to check that the layout XML actually declares these ids on the right widget types. A test should inflate the binding and assert that all three children resolve. It should also confirm that removing one child makes bind fail with that child's resource name.